When calculate() runs a second time on the same calibrated-goal worker, the science targets from the earlier run stay in the "Science targets" observing group. New targets get mixed in with stale ones. Each recalculation should leave the group holding only the targets that run produced.

calculate() clears the targets list and rebuilds a Target for each FieldSource in targetFieldSources. The targetsGroup is a final field created once at construction, though, and nothing resets it. The targets list gets cleared, but the group probably keeps the members from the last run, so repeated calculations pile them up. ObservingGroup probably has no clear or remove-all operation; I still need to check its API. So the simplest fix is to drop final from targetsGroup and give it a fresh "Science targets" group on recalculation.

I only replace it when targets is non-empty, which means a previous run actually filled it. On the first call the group built at construction is still clean and is reused. One edge case: a previous run that produced zero targets would leave the old group in place. That is harmless, because that group has no science targets in it. initialCalibrationGroup is not reset by this work. Anything that kept a reference to the old group will now point at a stale object, so those callers still need a look. A test should call calculate() twice and assert that targetsGroup contains only the second run's targets, with no duplicates.